The radio playback service misbehaves around stopping, errors and teardown. Stopping playback leaves the Wi-Fi lock held. When starting a stream throws, the failure is only logged, so the UI never learns that playback failed and the lock stays held. Destroying the service can call stop on a player that never finished preparing. The progress updater also keeps running after the service is gone, and while playing with no view attached. All of this should be handled cleanly.

Right now the STOP_MUSIC case only calls resetMediaPlayer, so the Wi-Fi lock is kept and isPrepared still claims a prepared player. In play, any exception from reset, setDataSource or prepareAsync is printed and swallowed, and musicVU is never told. onDestroy calls mediaPlayer.stop() unconditionally, even though the player may still be idle or preparing, and stop is probably invalid in those states. The runnable r re-posts itself every 200 ms forever, and nothing removes it on destroy, so it keeps running against a dead service. On stop I release the lock and clear isPrepared before resetting. In the catch block of play I release the lock and report MUSIC_STATE_ERROR, guarding against a null musicVU. In onDestroy I remove the callbacks for r first and call stop only when isPrepared is set. I keep the release afterwards.

For the updater, I want it to keep ticking when playback is not active, because that is how it behaves now and the non-playing broadcasts are probably still needed. When it is playing but no view is attached, it should stop re-posting. That means it has to restart when a view attaches again, so setMusicReceive calls StrartproUpdate when the new view is non-null and the player is playing. StrartproUpdate probably posts r without first removing an existing post, so that needs a check to avoid duplicate loops. Tests should check that the lock is released and the error state is delivered when setDataSource throws, that destroying before prepare does not call stop, and that r stops after destroy.